The sizing fields in the screen layout and board layout have misleading names. What is called the board size is really the whole game area (panels plus board) scaled from a 320x480 or 480x320 base. What is called the cell size is the side of the square board. In the board layout, the field named screen size holds the marker panel and play menu size, and the one named tile size holds the top panel. These names invite misuse when people work on the layout code. The fields should be renamed to say what they hold, with no change in behaviour.

Right now ScreenLayout builds `boardSize` from the screen: in compact (portrait) mode it is screen width by width*480/320, and otherwise height*480/320 by height. That is the game area, not the board. `computeCellSize` then takes the minimum of those two values as `cellSize`, and that value is the side of the square board. `computePanelSize` subtracts that side plus a sixth of it from the area to get the panel dimensions. BoardLayout has the same confusion in `tileSize`, `screenSize` and `cellSize`, and its own doc comments already describe them as top panel, marker panel/play menu, and board side.

I will rename rather than restructure. `boardSize` becomes `areaSize` with accessor `getAreaSize`, `cellSize` becomes `boardSide` with `computeBoardSide`, and in BoardLayout the fields become `topPanelSize`, `panelSize` and `boardSide`. The arithmetic stays identical, including integer division and the clone-on-read accessors. Restructuring, for example by merging the two layout classes, would mix meaning changes into what should be a pure rename.

Every reader has to move together. GameController scales and centres the area, then calls the compute methods. GameLayout, PlayMenuPanel, BaseGameDialog, BoardTouchListener and BoardView read the board layout fields. I also need to update the comments that mention the old names, and the code that copies ScreenLayout values into BoardLayout probably needs a look too. No behaviour should change, so a test should check that the computed area, board side, panel sizes, offsets and scale factors for fixed portrait and landscape screen sizes come out the same as before the rename.